The area picker used by the planting-insurance statistics screen cannot select down to a town. Staff need to choose province, city, county and town, so the results can be narrowed to the villages of one town. The picker's selection must also match how the screen reads it.

Right now initAreaViewToTown calls initPicker with the list and a depth of 3, and its comment says it only goes as far as the town in three levels. The screen that uses it reads the returned position string in a set way. It ignores the first segment, treats the province as list.get(0), and walks down one child level for each later segment. With only three levels, I think the positions never reach a town under that reading, so the town the user picks is lost.

I don't want to change every caller's parsing. Instead I wrap the list as the children of a new, empty ResponseAreaInfo root and ask initPicker for 4 levels, so the string has four segments like "0,2,5,1". I still need to check how initPicker builds its columns from that root, and confirm that the segments it returns line up with the caller's walk (segment one skipped, then list.get(0) and its children). I also need to check that areas with no towns don't break the fourth column. A test should set 云南省/普洱市/思茅区/思茅镇, confirm the data, and assert that the resulting village rows and totals belong to that town.